In the live home feed, if I swipe quickly past a live host onto a host who is online but not live, the live host's detail reply can arrive late. That late reply then starts a stream in the card I'm now on. Nothing should play there. A stale reply for a card I've left must never start playback.

The feed pager, home_view_pager, shows a LiveHomeAdapter of hosts. Settling on a card probably triggers a detail request for that host, and its reply starts the player, mLivePlayr. The reply handler probably doesn't check that its host is still the current item. So if the user moves from card 1 (live) to card 2 (online only) before card 1's reply is handled, the reply starts a stream while card 2 is showing. The fix is probably to drop any reply whose host no longer matches the current page, rather than cancelling requests on every swipe. Cancelling still leaves a race if the reply is already queued.

The test opens the feed for 9110000163. It first asserts that the first three hosts are live, live and not live, so the setup stays meaningful. It then sets currentItem to 1 and then 2 back to back, and runs the driver for 2000. Finally it asserts that isPlaying() returns 0.